In TorqueLikeExprPanel, the converter availability check throws when the master equivalent type for the selected path is null. That can break the panel for such paths. The converter should simply not be offered when no type can be resolved, not crash.

The Verifiable registered in TorqueLikeExprPanel first returns false when getElements reports exactly two elements. Otherwise it calls getAttributeMgr(...).getMasterEquivalentType(path) and immediately calls getVal() on the result. The comment even admits that a null type throws. So any path whose master equivalent type is unresolved ends in a NullPointerException from verify, when it should just answer "not applicable".

I'll keep the result in a CcuType local and return false when it is null, before reading getVal(). I'm not wrapping the call in a try/catch, because that would also hide other failures. I'm also not changing getMasterEquivalentType, since other callers may depend on it returning null. The existing "String" comparison and the two-element early exit stay as they are, and I'll update the comment to match. If getVal() itself can return null, typeVal.equals would still throw. That probably needs a look, or the comparison could be reversed.

A test should show that verify returns false, without throwing, for a null type. It should also still return true for a "String" type.